The cashier screens (the cashier home fragment and the second cashier fragment) cannot get their dependencies from the activity's fragment component, because that component exposes no injection entry for them the way it does for the new home and home tools screens. They need to be injectable through the same fragment component so that they open and work like the other Hilt fragments hosted by this activity.

Inside AppComponent, the activity's FragmentComponentImpl is the object each hosted Hilt fragment casts its generated component to before calling inject. Today it implements FragmentComponent, GeneratedComponent, an interface with an unclear name in the gzviN package, HomeFragmentCallback, NewHomeInjector and HomeToolsFragmentInjector, with one inject override per screen. The cashier fragments probably cast to their own injector interfaces from app.cashier.ui.base, and because FragmentComponentImpl doesn't implement those, the cast would fail at runtime (probably a ClassCastException) when a cashier screen attaches.

The fix follows the existing pattern: add CashierHomeInjector and Cashier2Injector to the implements list and give each an inject override taking CashierHomeFragment and Cashier2Fragment. The existing inject(NewHomeFragment) has an empty body, so I'll keep the new ones empty too, unless the cashier fragments turn out to need fields set here. That's worth checking. I prefer separate injector interfaces over widening an existing one because each screen then depends only on its own contract. I still need to confirm the exact method signatures in both interfaces so the overrides match. A test should open each cashier fragment in this activity and check that it attaches without a cast failure.